The splash screen's first-open behaviour is only checked by building SplashScreenActivity directly in isolation. That says nothing about what a user actually sees after tapping the launcher icon on the real application. We want the launcher journey, from the launch intent through the splash screen to the first real screen, covered end to end. The isolated duplicate of that check in the splash test should go.

SplashJobTest has a test that builds SplashScreenActivity with Robolectric.buildActivity directly. It idles one second and checks that AppPreferences.openAppCount is 1. It then idles twenty more seconds and checks three things: the progressBar max is 15000 with progress above zero, the next started activity is LanguageActivity, and the splash is finishing. It never starts from the package's launch intent and never runs the app's startup initialisation. So it shows the activity alone, not the journey. A new launcher journey test is being written that opens the launch intent through getLaunchIntentForPackage. It sets up InitializationProvider, adds an optional shortcut target extra, and follows each screen to the next. The first-open path belongs there, and keeping both would pin the same behaviour twice.

I'll delete firstOpenCountsTheOpenFillsTheBarAndOpensTheLanguageScreen. I'll also drop the imports only it used: ProgressBar, AppPreferences and LanguageActivity. The other tests, such as the offline network dialog case, stay as they are, along with the idle helper. The journey test should still pin down what this one did: the open count goes to 1, the bar fills, and the language screen opens after the splash. It probably also needs to cover the shortcut targets, uninstall and deactivate.